The preview singletons for the designs-and-plans composable still build their sample data with the old argument names: designId, imageUrl, price, originalPrice, interval and textAlignment. The design and plan-pricing models now use the same names the view models pass: id, cardImageUrl, planPrice, deliveryPrice, paymentInterval, alignment, and amount inside a paid price. Because the old names no longer match, these previews stop compiling and break the module build. The sample data should use the current names and keep the same values, and the comments that describe the two samples should use the same plan-price and delivery-price wording.

The object holds two preview lambdas, and each calls DesignsAndPlans with a ProductDesignAndPlansComponent. The first lambda passes seven ProductDesignWithSelection entries, and only the first one is selected. Its SelectedPlanPricing is "Acme Pay Pro" with a paid monthly price of 999 GBP at exponent 2, a free second price and start alignment. The second lambda passes an empty design list and reverses the pricing: the first price is free, the second is a paid 599, and the text is centered. Both calls use named arguments under the old vocabulary: designId and imageUrl on the design, price, originalPrice, interval and textAlignment on the pricing, and price inside Price.Paid.

The problem is that these names no longer match the models. In the view model and in the product preview, callers now build ProductDesignWithSelection with id, cardImageUrl, colours and isSelected. They build SelectedPlanPricing with name, planPrice, deliveryPrice, paymentInterval and alignment, and Price.Paid with amount. The view model fills deliveryPrice from getSelectedDeliveryFee, so the second price is a delivery charge and not an "original" price. The old name originalPrice was misleading as well as out of date. Every named argument that no longer exists is a compile error, so this file has to follow the rename.

I will rename the arguments where they are used and leave the values alone. The other option is to switch these calls to positional arguments so they no longer depend on names. That would hide which price is which, and the planPrice/deliveryPrice pair is exactly where a reader needs the label. It would also swap the two prices silently if their order ever changed. Named arguments catch that kind of mistake at compile time, so I keep them.

There is one detail to watch. In each design entry, the colour list and the selection flag are passed positionally after two named arguments. Kotlin accepts that only if the named arguments are in their declared positions. id and cardImageUrl therefore need to be the first two parameters of ProductDesignWithSelection, followed by colours and isSelected. The view model's call order suggests this, but I still need to check the declaration. The same applies to AmountData: the first lambda passes 999, a named currency, then 2, so currency must be the second parameter. The duplicate DESIGN_BLACK_ROSE_GOLD and DESIGN_BLACK_SILVER entries stay as they are. They are deliberate sample data, and the comment already points them out, so I will not clean them up here. Both lambdas keep their empty trailing lambda.

The KDoc on both lambdas talks about price and originalPrice, so I will rewrite it in terms of plan price and delivery price. Otherwise the comment would describe parameters that no longer exist. The rest of the rename is spread over the panel and component classes: tagComponent, featureItems, annualBillingCycleItemComponent and others. Those are handled in their own files. I should still search the module for any other preview or test fixture that builds these two types with the old names.

There is no behaviour to test here. The main check is that the module compiles and that both previews still render. The first should show the seven design swatches with the first selected, a paid monthly plan price and a free delivery price, with text aligned to the start. The second should show no designs, a free plan price and a paid 599 delivery price, with centered text. If there are screenshot tests for this composable, their output should not change, since only the argument names change.